Parts of the game canvas code are hard to read because their names say nothing, or the wrong thing, about what they hold. The loading-bar field is called `hud`, though it is only a progress bar. The unicode-unescape loop uses `start` and `stop` for escape positions. The title-screen gradient uses `u1`, `v1` and `n1`. I'd like these named for what they are, with the same cleanup in the progress bar's drawing code, so the loading and unescape logic can be followed without tracing every line. Nothing the game does or draws should change.

The canvas class holds a private `ProgressBar` in a field named `hud`. It is built in `initGame` and used in two ways. The state machine calls `setDuration` with 45 or 126 in the first loading step and 41 or 13 before a battle, then calls `tick` each frame in states 1 and 12. The paint switch calls `drawProgress` in those same two states. Nothing else of a heads-up display goes through it, so `hud` misleads anyone reading the state machine. Because the field is private, renaming it to `progressBar` only touches this class: the declaration, the reset to null, the construction, and each call site.

The unescape routine is the harder one to read. It walks `in` with `indexOf("\\u")`. For each escape it copies the literal text between the end of the previous escape and the new one, then appends the decoded four hex digits. After the loop it appends whatever follows the last escape. The variable called `stop` is really the current escape's index, and `start` is the index of the previous escape, seeded with -2 as a sentinel. Calling them `escape` and `lastEscape` makes the `+ 6` offsets read naturally as "skip past the previous six-character escape". I want to keep the -2 sentinel and the existing comment explaining it rather than rework the control flow. The job is naming only, and the tail logic (`lastEscape >= 0` versus `lastEscape == -2`) has to keep behaving exactly as it does now.

In the title-screen gradient, `u1` and `v1` are the start and end RGB triples passed to `ProgressBar.interpolateColor`, and `n1` is the row, running from 0 to 204 inclusive with each fill at `n1-1`. I'll rename them `startColor`, `endColor` and `row`. The comment above the loop mentions `n1-1`, so it has to say `row-1`, or it will point at a name that no longer exists. The loop bounds and the fill offset stay as they are.

In state 10 a local `queued` holds `world.queueDepth()` only to compare it with 4. Inlining the call into the `if` drops a name that adds nothing. The call still happens once, under the same pause and screen-state guard, so the flush condition is unchanged.

The same pass belongs in `ProgressBar`. In `drawProgress`, `x` holds the fixed-point full width and `w` the bar width, `px`/`py` are the full percent and per-step value, and in the memory section `total` holds `freeMemory()`. These become `fullWidth`, `barWidth`, `fullPercent`, `percentStep` and `freeMemory`. The `w` inside the drawing loop must become `barWidth` as well. Renaming the `setDuration` parameter from `n` to `duration` shadows the field, which is fine because the assignment already writes `this.duration`. Any other files touched this way still need a look to confirm that all references move together.

Since the intent is zero behavioural change, tests should check the outputs. Unescape should give the same results for a string with no escapes, an escape at index 0, several escapes in a row, and text before, between and after escapes. The loading and battle screens should still show the same durations and percentages. The title gradient should render the same rows, including the -1 row. A clean compile also confirms that no old name survives.